The parsing in CloudCacheInfo.getCloudCacheInfoMaps is hard to read. The parameter has a misspelled name (responeStr), and the local variables are single letters or meaningless names: ma, x, n, jo, optJSONArray, and a misspelled traslate. Anyone maintaining the cloud cache response parsing has to trace each variable back to the JSON key it came from before they can understand the loop.

I want the method to read clearly, with names that describe what each value holds. The parsing behaviour, the method signature types and the resulting map must stay exactly the same.

Today getCloudCacheInfoMaps takes the package id list and the raw response string and builds a JSONObject from it. It checks the status. For each package it pulls the "m" array. For every element of that array it fills a new CloudCacheInfo from the keys "a", "b", "c", "d", "e", "g" and "j". It then reads the "k" array into a map keyed by "u" with "k" as the value, stores that map as brief, sets pkgId, and adds the entry to the list for that package. The logic is fine. The trouble is that ma, x, n, jo and optJSONArray give no hint of their role, and responeStr and traslate are misspelled.

I'm doing a pure rename, scoped to this method. The "m" array is a list of path entries, so I'll call it pathArray and each element pathObject. The object being populated becomes cacheInfo. The "k" array feeds brief, so briefArray and briefObject fit, and the map becomes translations because it maps a language key to a text. The parameter becomes response.

I considered going further: dropping the try/catch that only rethrows, or pulling the per-entry parsing into its own helper. I'm leaving those alone. A rethrow-only catch changes nothing at runtime, but removing it is a separate cleanup, and mixing structural edits into a rename makes review harder. The JSON key strings, the getInt/getString calls and the HashMap sizing all stay identical, so the exceptions thrown on missing keys do not change.

A rename of a parameter does not affect callers in Java, since arguments are positional. The signature types and the throws clause are unchanged, so nothing else should need editing. I still want to check whether any documentation or javadoc elsewhere mentions responeStr. A test can pin behaviour with a sample response holding two packages, each with several "m" entries including a multi-language "k" array. It should assert every field, the brief map contents and the pkgId assignment. It should also check that a missing required key still raises JSONException.